Call sites pass the service target to NetworkClient.createService under several different names and packages: PauseReason from config, server, compat and jl, ServerType, and ServiceType. This is confusing, and "pause reason" misdescribes what the value means. All callers, including UnLoginInfoViewModel, should use one consistently named endpoint type.

UnLoginInfoViewModel imports config.PauseReason and passes PauseReason.WEB_QA_K8S to NetworkClient.createService when it lazily builds ApiServiceUnLogin. Other view models, repositories and SubscriptionManager pass the same kind of argument through differently named types in various packages. The name says nothing about routing, and the scattered packages suggest these are probably aliases or duplicates of one concept. I'm consolidating on a single ServiceEndpoint under app.network.route. That is clearer than keeping any of the existing names as the canonical one, and it places the type next to NetworkClient.

In this file I only swap the import and the qualifier. The entry WEB_QA_K8S has to exist on ServiceEndpoint, just as WEB_QA and BASE_COMPATIBILITY do for the other callers. Every remaining reference to the old types still needs a look before they can be deleted. A test, or at least a compile check, should confirm each entry still resolves to the same base URL it did before, so that traffic from this view model keeps going to the same host.